Calling metadata() on a database takes a connection from the pool. If reading the metadata fails partway, that connection is never returned. Closing Metadata also depends on the driver handing back the right connection. The pool (at most 50 connections) can run dry. Every connection metadata() takes should reliably go back to the pool, both on close and on failure.

Today metadata() chains dataSource().getConnection().getMetaData() and passes only the DatabaseMetaData to the dialect. The connection is never held in a local. If getMetaData() throws SQLException, nothing can close it, and it leaks from the pool. Metadata.close() reaches the connection through db.getConnection(). That depends on the driver, and with a pool it may not hand back the same connection object that was taken. I will hold the connection in a local and close it in a catch before rethrowing. The outer handler still wraps the exception into SqlException. I will also pass the connection explicitly into Metadata so close() uses it directly.

This touches Dialect.metadata's signature and the Metadata constructor in both packages. The derived metadata(tableCat, tableSchem) must pass the same connection along. It is a plain catch rather than try-with-resources because on success the caller owns the connection. The existing pool test should also call ownPool.metadata().close() in each of the 60 iterations. That proves closing returns the connection past the 50 limit.